The generated toTuple/fromTuple code in the data class generator looks up each schema field by calling getField on the schema reference every time it moves a value between a tuple and a data-class instance. The code should address tuple fields by their index instead. Separately, generators that cast an object to the data class can only place the resulting local in a GenerationContext and cannot name it. They should be able to put it in any statement block and, when they want, give it a readable name.

Right now the toTuple body builds a Tuple from schemaRef.call("createTuple"). For each field i it calls putDataToTuple with schemaRef.call("getField", CG.literal(i)) as the field argument. The fromTuple body does the same through getDataFromTuple. So every generated access carries a getField call on the schema. I want to pass CG.literal(i) directly, because field i of the data class corresponds to field index i of the schema anyway. This depends on the putDataToTuple and getDataFromTuple implementations of the type generators taking an index expression as the field argument. I still need to check that they do, and that they emit index-based tuple access. Tests should confirm that round-tripping a tuple through a generated data class keeps every field's value, including nulls and the last field, so that no off-by-one mapping creeps in.

The cast helper currently takes a GenerationContext and always declares an anonymous final local. New generators want the cast on other statement containers, such as an If body, and some want named locals. Examples are the HasherGen and ComparatorGen classes, which declare named locals like x, l and r, though for now they build the casts by hand. I'll widen the parameter to IStmtContainer and add an overload that takes varName. The old two-argument form delegates with a null name, so existing callers keep the unnamed behaviour, assuming GenerationContext is an IStmtContainer.